The search result loader of the BelveRo search screen no longer builds against the rest of the project. It still uses names that now mean other things. BottomNavigationViewController is now a member-less contact-row interface, CallModel is the roaming-number converter, and the progress-bar state now exposes isSearchActive and searchJob. It also uses names that have moved: the switch lambda, the view's scrollable list, and a non-generic DataCursor. The loader should again build and work as before. Call-log, contact, frequently searched, GAL, place-assist and place results should reach their partitions, the progress timer should start once, and cancelling should stop an active scroll.

Today every loaded result is pushed through applyToDirectory. It finds the partition whose directoryData equals the given one and runs a callback on it. The callbacks come from a mix of class names, and several of those names now belong to unrelated types. BottomNavigationViewController is now a member-less interface for the contact-row helper, so constructing it with a kind and a list cannot work. CallModel is now the roaming-number converter that ShortcutIntentBuilder calls with a CallBundle. The call-log, contact, frequently searched and place paths therefore point at the wrong types, and the place-assist path uses PlaceAssistCountApplier. The fix is not to rename those other types back, since other code already relies on their new meaning. Instead the loader should use actions that say what they do: a list action keyed by kind (0 for call log, 1 for the first list path, 2 for places), a cursor update action carrying the DataCursor, the saved frequently searched count and a flag (0 for contacts, 1 for frequently searched), and a count-reset action for place assist.

applyToDirectory also needs a looser signature. The callers pass data.directoryData, and the action types probably return values rather than Unit, so it should take a nullable DirectoryData and a function returning Any?. If directoryData is null, find probably matches no partition and nothing is applied, which is the same quiet no-op as today for an unknown directory. The lists handed to the list action are cast to MutableList<Any?>. On the JVM that cast does not check mutability, so the action must not assume it may grow a list it was given from elsewhere; that still needs a look.

The progress timer reads presenter.progressBarHelper with isTimerShown and timerDisposable. The state class is now BelveRoViewState, reached through lazyProgressBarPresenter, with isSearchActive and searchJob. searchJob has become a Disposable, and that fits the CallbackCompletableObserver the timer subscribes, so it can be stored directly and disposed later. The guard stays the same: the timer starts only when the flag is false and the query is non-empty, a null query counts as empty, and the timer fires after one second on the main thread.

Some smaller moves are needed too. SwitchLambda now lives in app.callbacks, and the GAL path still uses it with kind 5. The view's scrollable list is contactList, not fastScroller, so cancelPendingLoads calls stopScroll on it only when scrollState is not 0. DataCursor is no longer generic, so the casts drop the star projection. The place-assist tag is cast to List<Any> so the items can be added to the place-assist view's list after it is cleared.

Behaviour should stay as it is. The frequently searched result still goes to the first partition's directory, not to data.directoryData. The early return for a missing frequently searched directory still guards the index-0 access. A missing extras bundle still counts as zero. The place path still turns place search off afterwards.

Tests should pin down these points. Each loaded type reaches the matching partition with the right kind or flag. A frequently searched result lands on partition 0 and clears the dot flag when the count is positive. The place-assist count equals the number of items. The progress timer starts once for a non-empty query, never for an empty one, and leaves a disposable in searchJob. cancelPendingLoads stops scrolling only while a scroll is in progress.